The build command caps requested sizes at 1024 for the "tamano", "altura" and "largo" forms. It passes 4000 as the per-tick placement budget when it queues a build. The GUI placement path hardcodes the same 4000. These numbers are scattered magic values that can drift apart. We want one agreed maximum size for what players may request, and one shared per-tick placement rate across every entry point. Then tuning either value is a single edit and all paths behave the same.

Right now BuildCommand registers three numeric arguments with IntegerArgumentType bounds. "tamano" takes integer(8, 1024). "altura" and "largo" each take integer(2, 1024). Each literal repeats 1024 as its upper limit. When a build runs, the command enqueues a WorldPlacer with 4000 as the budget. ServerHandlers does the same when it places an oriented pending build. Nothing ties these copies together. If someone raises the limit in one branch or slows placement for one path, the others silently keep the old value.

I'll give the request ceiling a name, TECHO_PEDIBLE, in BuildCommand and use it in all three argument definitions. The lower bounds stay at 8 and 2, since they differ for a reason. The placement rate belongs with the placer, so I'll put it on WorldPlacer as PER_TICK. Both BuildCommand and ServerHandlers will reference that constant. I'm not folding the rate into BuildQueue or making WorldPlacer default it. An explicit argument keeps the constructor flexible for callers that might want a different pace. I also need to check what value TECHO_PEDIBLE takes. If it differs from 1024, I have to see whether anything downstream, such as the sizing pipeline or memory bounds, assumes the old cap.

I should also grep for other literal 4000s or 1024s that construct placers or bound sizes, so no path is left behind. A test should confirm that each of the three arguments rejects TECHO_PEDIBLE + 1 and accepts TECHO_PEDIBLE. It should also show that both enqueue sites build a placer with the PER_TICK budget.